PaymentActivityMembersInjector implements f.a and takes h.a.a providers. These names are unclear and do not match the dependency-injection library's public types, so the class is hard to read and likely fails to compile against the real API. It should declare and accept the standard member-injector and provider types, so its purpose is obvious and it fits the rest of the injection wiring.

Right now PaymentActivityMembersInjector implements an interface named f.a. It keeps two fields of type h.a.a, one for PaymentViewModelFactory and one for SplitTestManager. The constructor and the static create method take and return those same types. What these names mean is unclear. The class comment says it injects factory and splitManager into PaymentActivity, which describes Dagger's MembersInjector contract with javax.inject.Provider supplying each field. So I will use those types: implement MembersInjector<PaymentActivity>, hold Provider fields, and have create return MembersInjector<PaymentActivity>. This needs imports for dagger.MembersInjector and javax.inject.Provider. The constructor body and the create body do not change, and neither does the field assignment logic.

An alternative is to keep the odd types and add local aliases. That leaves the file unreadable and still apart from the library, so I am not taking that route. Other callers probably still refer to f.a or h.a.a, for example the component that builds this injector and sibling injectors. Those need checking and updating in the same pass. A test should build the injector through create with stub Providers, inject a PaymentActivity, and check that factory and splitManager both get the provided instances.